AsyncImageView's accessors for the URL it is meant to display are named getmUrlString and setmUrlString. The names leak the m field prefix and read oddly at every call site. Rename them to the normal bean-style getter and setter for that URL, and update every caller across the project so the code builds and image loading behaves exactly as it does now.

AsyncImageView stores the URL it expects in mUrlString and exposes it through getmUrlString and setmUrlString. The generated-looking names copy the member prefix into the public API. Callers use them everywhere an image is loaded. In this activity there are three setImage helpers, one on the activity and two in inner classes. Each marks the view with the URL and then queues an ImageRequest with a Netroid.AsyncImageViewListener for the same URL. The listener compares getmUrlString against the URL of the response before applying the bitmap, so a recycled view does not show a stale image.

This is a pure rename, not a behaviour change. I rename both accessors on AsyncImageView and leave the field and its logic alone. I could add new names and deprecate the old ones, but nothing outside the project should depend on this view, so a clean rename is simpler. Every caller has to move in the same step or the build breaks: this activity, StatAdapter, ScrollBannerFragment, GamblePaticipantDetailFragment, SceneFragment, BetUserAdapter, GambleWagerSetActivity and the check in Netroid. The only real check is that the project compiles and that recycled list rows still skip mismatched bitmaps.